In ReceivedNoticeHolder, the share title's visibility is set with bare numbers, 0 and 8, instead of the Android view constants. Readers have to know what those numbers mean. The holder should use the named visibility values so its intent is clear. Behavior must stay exactly the same.

Right now the bind logic in ReceivedNoticeHolder checks model.getContent() with TextUtils.isEmpty. When the content is non-empty it shows mTvShareTitle by passing 0 and sets the text. When the content is empty it hides the title by passing 8. Those literals match View.VISIBLE and View.GONE, so I replace them with the constants. That needs an import of android.view.View, which the file doesn't have yet. An empty content should still collapse the view, not leave it invisible but taking space, so GONE is the correct constant and not INVISIBLE.

The same literals show up elsewhere, and they get the same treatment. The product and note notice holders use View.GONE in their else branches. PhotoChoosePresenter uses Build.VERSION_CODES.KITKAT in place of 19. URSLoginPresenter uses Context.MODE_PRIVATE in place of 0. None of this changes behavior. A test only needs to confirm that empty content gives GONE and non-empty content gives VISIBLE with the text set.